ToggleListViewModel still depends on the screen-name enum in its old fasting-model package and reads the property by its old name. Now that screen names live in a shared model package, this view model no longer compiles. It should resolve its item key from the shared definition, the same way the other item view models do.

ToggleListViewModel imports ScreenNames from app.fasting.model. In getItemKey it returns the screenName of TOGGLE_LIST_PRIMARY when useAlternateTitle is set, and of TOGGLE_LIST_SECONDARY otherwise. The enum is being consolidated into app.model, and its string property is called value there. HistoryViewModel, WeightScreen, FastingHintsViewModel and the option view models all end up on app.model.ScreenNames and .value. This file has to follow, or it will not build.

I am not adding an alias or a compatibility property on the enum. The other view models use the shared enum directly, and one access pattern is simpler to keep up. The fix is just the import and the property name. The branch on useAlternateTitle stays as it is, and no other file should need changes for this one. A test should check that getItemKey returns TOGGLE_LIST_PRIMARY.value when useAlternateTitle is true and TOGGLE_LIST_SECONDARY.value when it is false. Whether those strings match the old screenName values still needs a look in the new enum.